The widget and popup code no longer compiles against the current scene2d library, where the base actor type is `b_2` rather than `Actor`. The UI classes should build and lay out exactly as before, so the project needs to move to the current type names.

`VersusRow.layoutPair` calls `super.b` with the two `LanguageItem`s. It then passes them to `r.a` as an array of `Actor` together with this row cast to `ui.b`. After that, when `right` is non-null, it places `left` and `right` beside the label at `CENTER_LEFT` and `CENTER_RIGHT`, offset by `r.c(50.0F)` and `-r.c(50.0F)`. The import of `com.badlogic.gdx.scenes.scene2d.Actor` is what breaks. The other scene2d imports here (`f`, `r`, `ui.h`) already use the library's current names. The fix is to import `b_2` and build the array as `b_2[]`.

An array with a null `right` still goes to `r.a` as before. I am not changing how nulls are handled, only the element type. This assumes `LanguageItem` is a subtype of `b_2`, which probably holds but needs a quick check. The same rename applies across the sibling popups and widgets. In some of them `Array`, `Touchable` and their members also change, for example `size` to `b` and `get` to `a`. A test should confirm the code builds, and that `layoutPair` positions one item or two items the same way as before.